Turning on keyword blocking for SMS has no effect on incoming messages. A message from a sender who is on no list still arrives normally even when it contains a saved keyword. The keyword list screen also doesn't save, edit or delete anything. When the setting is on, such messages should be blocked and handled the same way as black-listed ones.

In the incoming SMS receiver, the switch on the sender's list type ends with a default branch that just breaks. A sender who is not black-listed and not in the privacy space therefore always gets through, and the keyword setting is never consulted. In that branch I'll check SharedPreferencesUtils.isBlockSmsByKeywordEnable. If it is on, I'll run filterSMSByBlockKeyword over every stored keyword. On a match, the message goes through the same path as the black-list case: handingBlockedSMSForBlacklist, abortBroadcast, and the block notification. Reusing that path keeps blocked messages in one place. There is also a bug in filterSMSByBlockKeyword: for whole-word keywords, isBlock gets overwritten on each iteration, so a later keyword that doesn't match cancels an earlier one that did. It needs to OR the result in.

The filter needs the full keyword set, so BlockSMSKeyword gets a queryAll helper. The keyword settings activity's background tasks currently do nothing, and they should use it along with real insert, update and delete calls. Tests should cover three things. Keyword blocking only reaches the keyword screen while the setting is on. An unlisted sender's message containing a keyword is blocked only when the setting is enabled. A match on an earlier keyword survives later keywords that don't match.